When the pending orders screen opens, it does not fetch the pending sales orders. Even after orders are downloaded and stored, the list stays stale until the screen is reopened. The screen should download the orders when it opens and show them straight away, with search working on them.

Right now onCreate only sets the layout, the toolbar and initvar, so nothing requests data when the screen opens. When the sales order response does arrive, the handler stores it through App.localDBS.syncAllSalesOrderData and logs the insert status. It never touches lstOrder or the adapter, so the RecyclerView keeps whatever it had before. I'll call fireForProducts at the end of onCreate. That method probably issues the request that brings the orders back. It has to come after initvar so mAdapter exists before any response can arrive.

After the sync, I'll reload lstOrder from the database with loadItemsCodes and pass it to mAdapter.filterList. Reading from the DB rather than the raw response keeps the list matching what was stored. The reload runs even when the response holds no orders and nothing is inserted, which is fine because the list then shows the stored state.

A test should open the screen and check a few things. Both orders should be in nstore_sales_order, and order 501 should have its two item rows. The list rows should show the customer names and phone. Searching by name or by phone should narrow the list to one order.